The sign-up profile screen keeps the user's first and last name in view-model fields called password and confirmPassword. The name check then reads them from there. The behaviour works, but the naming misleads anyone reading or changing this flow. The fields should be named for what they actually hold.

Today RegisterProfileFragment builds its CheckUserReq from viewModel.password and viewModel.confirmPassword. The code is correct, because FirstNameWatcher writes the trimmed first name into password and LastNameWatcher writes the trimmed last name into confirmPassword. The only comments that spell out that mapping are the watchers' doc comments. updateCanSubmit checks that both strings are non-empty, and its comment notes that the two values are not compared, a remark that only makes sense for password fields. I want to rename the fields to firstName and lastName rather than keep them and add more comments. The names themselves are what mislead.

The rename touches SignUpPasswordViewModel's fields, its constructor initialisation, updateCanSubmit and its comment, both watchers and their comments, and the checkUser call in the fragment. The view model class name still says "Password", but I leave it as is to keep this change contained. Any other reader of these fields still needs a search. A test should confirm that the first and last names typed reach CheckUserReq in that order, and that canSubmit stays false until both are non-empty.